Sessions borrowed from a source pool leak when things go wrong. If a locked session turns out to be invalid, the methods that lock one throw before handing it back. The same happens on paths that send nothing, such as stopping with neither flag set. The pool then runs dry. The background run loop also has no session to work with when there is no pool. Separately, the event-name listing omits the CFRO and CFAO events. Every locked session should be released on every path, and both missing events should be listed.

Most methods here follow one pattern. They start with `sess` as the processor's own session. When `getSourcePool()` is non-null they replace it with `lockSession()`, check `sess.isValid()` and throw `HostConnectionException(null, 255, 1)` if it fails, and then enter a try block. That try block probably ends in a finally that calls `releaseSession(sess)` when a pool exists. The validity check sits before the try. So an invalid pooled session is locked, the exception fires, and the session is never released. Each such failure permanently takes one session out of the pool.

The least intrusive fix is to move the `isValid()` check to the first statement inside the existing try. The existing cleanup then covers it, and I add no second release. The exception type and codes are unchanged. The alternative is an explicit release before each throw, which duplicates the finally and is easy to get wrong. I use that form only in the stop method, because its try sits inside a conditional. That method checks validity and then decides what to send: nothing with neither flag set, a 4-byte area holding `STP_XPER` then `STP_XEVT` with both flags, otherwise the single tag at offset 0. Moving the check into the conditional try would skip validation when nothing is sent. So I release explicitly before throwing there. I also add an else branch that releases the session when the guarded block is skipped, since that path currently just returns holding the lock.

The event-name method has the same shape. Its try with the release sits inside an if, so when that branch is not taken the locked session leaks. I add an else that releases, guarded by `sess != null` as well as the pool check. While in that method I also add `XEV_CFRO` and `XEV_CFAO` to the id comparison that decides which events go into the name list. They are currently missing, so callers never see those events offered.

The run loop keeps `imLockedSession`, which its comment says is held from the start of run() until its end. Today it is assigned only from `lockSession()` and stays null when there is no source pool. Code later in run() probably either dereferences it or treats null as "nothing locked". Either way the loop then has no usable session in the pool-less case. I set it to the shared `session` in that case and update the comment to match. The release at the end of run() probably already checks for a pool before calling `releaseSession`. That needs a look, so that the shared session is never handed to a pool it did not come from.

Edge cases: with no pool, `sess` is the processor's own session and nothing must be released. Every new release is therefore guarded by `getSourcePool() != null`. With a pool, `lockSession()` might itself throw. In that case nothing was locked, and with the check now inside the try, the finally must not run for that failure. It doesn't, because the lock happens before the try. I should still check that no other method in the file keeps the old check-before-try shape.

Tests should use a fake pool that counts locks and releases and hands out a session whose `isValid()` returns false. Each affected method should throw `HostConnectionException` and leave locks equal to releases. Stop with neither flag set should send no request and still release. The event-name listing should include the names for CFRO and CFAO and still release when its inner branch is skipped. Without a pool, the run loop should start with `imLockedSession` set to the shared session, and no method should call `releaseSession`.